The score-submission form and the screens around it are hard to follow because their field and method names say the wrong thing. The form reaches the display through a chain of three fields all called "midlet". It saves scores through something called "startScreen". "resetGame" actually returns to the main menu. I want names that say what each object is, with the same behaviour, so this code is easier to maintain.

Right now ScoreSubmitForm sets itself as the current screen through game.midlet.midlet.midlet. It does the same when it shows the error alert, and again when the alert's DISMISS_COMMAND brings the form back. A valid name is one whose trimmed length is greater than 1. For a valid name it calls game.midlet.startScreen.saveScore and then game.midlet.resetGame(). Cancel also calls resetGame(). In MainMenuCanvas, "midlet" is really the SplashCanvas and "startScreen" is a ScoreStore. "resetGame" stops the score and game timers, clears the ad-bar presses, zeroes totalScore, shows the menu and starts the menu timer. Its "inGame" flag only means the About/Help overlay is open. None of these names matches what the thing does, which is why the chains read so badly.

I'm renaming rather than adding delegating helpers, so each thing ends up with one honest name. The menu's fields become splash, scoreStore, scoreScreen, gameScreen and buttonMenu. resetGame becomes showMenu and inGame becomes showingOverlay. The object the form reaches through its `game` field probably needs its own menu reference renamed from midlet to menu; I still need to check that in its class. The innermost SplashCanvas.midlet stays as it is. Every caller has to move in step: LevelSelectCanvas, ScoreCanvas and probably others. ScoreCanvas also calls bubbles.paint2, which I'm switching to buttonMenu.paint, so that method needs a look. Behaviour must not change. A check should pin down four things: a name of two or more trimmed characters saves the score and shows the menu, a one-character name raises the alert with FOREVER timeout, dismissing that alert returns to the form, and cancel returns to the menu.